Activities that tests start through the shared launch helper are set up and never stopped. At the end of a test they stay resumed and keep listening on App.event, which outlives the App Robolectric builds for the next test. Later tests then get events delivered to stale screens from earlier tests. That leaks state across tests and makes results depend on the order they run in. When a test ends, the screens it opened should stop, the way they do when a process ends.

Today launch builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity, and throws the controller away. Nothing can move those screens out of the resumed state afterwards. Whatever they subscribed to on App.event stays registered after stopApp shuts the managers down. App.event is held statically and survives past the App instance, so a screen from one test can react to events fired in the next.

I'll keep the controllers in a static list in the base class. In the @After, after letting the looper idle, I walk the list in reverse launch order and call pause().stop() on each, then clear it and continue with the existing idle and managersShutdown. I stop the screens rather than destroy them, because that is what a process ending does to them and it is enough to get them off App.event. A test may already have stopped or finished a screen itself, so its lifecycle calls can throw. I catch RuntimeException for each screen so that one such screen doesn't abort the teardown or the shutdown after it. launch still returns controller.get(), so callers see no change. Subclasses that keep their own controllers, such as the open helper in PeopleTestBase, manage those screens themselves, and launch does not track them. A good check is that an event fired in a later test never reaches a screen started by an earlier one.